String decoding is split across more than one helper. Some view models and click handlers use a view-utilities decoder, while others use a separate string-decoder class. Both do the same job for the null-check messages and the other encoded constants. Having two entry points means two places to keep correct, and it stops the older copies from being retired. Every caller, including the list-portfolio view model and the shared click dispatcher, should go through one app-level decoding helper. The decoded messages, the checks and the coroutine launches must behave exactly as they do now.

Right now ListPortfolioViewModel imports viewutil.ViewUtils and calls decryptString in five places. In the constructor it decodes the messages for the Checks.checkNotNull calls on repository and arguments. In searchDocuments, filterByStatus and deleteDocument it decodes a constant and throws the result away before launching the coroutine. Other view models, such as ProfileAddStudentViewModel and DetailJalriDorViewModel, instead call StringDecoder.decode for their constructor checks. ClickDispatcher uses viewutil.ViewUtils as well. The goal is a single decoder, app.viewutil.ViewUtils.decryptString, so that the older helpers can probably be removed once nothing references them.

In the view models that used StringDecoder, I swap that import for an import of app.viewutil.ViewUtils and keep the call sites short. In ListPortfolioViewModel and ClickDispatcher the simple name ViewUtils already referred to the viewutil class, and ClickDispatcher still imports viewutil.SnackBarHost from that package. For those two files I drop the old import and write the fully qualified app.viewutil.ViewUtils at each call. That way no reader can confuse it with the viewutil class. Every numeric key stays exactly as it is. The three discarded decryptString calls in the action methods stay in place, because I am not changing behaviour here, only which helper is called. The coroutine launches and their arguments are untouched. Other files that use either old helper need the same treatment, and before deleting anything I still need to search for remaining references to viewutil.ViewUtils.decryptString and StringDecoder.

The main risk is that the consolidated decryptString does not return the same text for these keys as the helper each caller used before. A test should build each affected view model with a null repository, and with null arguments for ListPortfolioViewModel. It should assert that the thrown message matches what the previous helper produced for the same key. It should also check that searchDocuments, filterByStatus and deleteDocument still launch their coroutines with the given input.